The view-binding classes have their constructor signatures and their `new …Binding(...)` calls in `bind` written as single very long lines. These are hard to read and produce noisy diffs. They should wrap at a normal line width, in the same style across all the binding classes, with no change in behaviour.

Right now `ActivityNotificationCenterBinding` declares its constructor with all five parameters on one line: the `LinearLayout` root, the `RecyclerView` list, the `ComposeView` noContent, the `SwipeRefreshLayout` and the `Toolbar`. The `bind` method's return statement passes all of them on one line too. The same is true in sibling classes such as `ActivityChallengeOverviewBinding`, `FragmentCoachClientListBinding` and `ActivitySelectClientBinding`. This is purely about layout. I'll wrap the parameters with a four-space continuation indent so that each line stays near the usual column limit, keeping as many parameters per line as fit.

I'm not reordering parameters, renaming anything or splitting the constructor, because callers rely on the exact signature and the argument order has to stay the same in the `new` call. The fields, the annotations and the missing-ID `NullPointerException` path stay as they are. The same wrapping needs to go into every binding class with long signatures, so the style matches. Nothing behavioural changes, so the existing binding tests and a compile check are enough. They should confirm that `bind` still builds the object with the views in the same order.